BookingResourceMapper no longer compiles. BookingBaseResponse now exposes its success state as a method call instead of a property. Both mapping paths, for a raw response and for a Retrofit container, need to decide success from that call again, so booking results map to success or error as before.

Right now mapResponse and mapContainer read isSuccess as a property on BookingBaseResponse. That member is probably now a function, so both property reads fail to compile. The fix is to call it in each place. In mapContainer I keep the safe call together with the comparison to true. That way a null body from response.body() still counts as not successful, the same as a false result. I won't switch to a non-null assertion or a let block, because the existing comment describes the null-versus-false behaviour. The unused logMessage strings aren't related to this, so I leave them alone.

Other callers of isSuccess on BookingBaseResponse across the project probably need the same change, and that still needs a look. A test should check that mapResponse returns success when isSuccess() is true and error when it is false. It should also check that mapContainer gives error for a null body and for a false flag, and success for a true flag.